The workout-completion screen is written against a fragment base class and helper calls with unclear short names (a `d_2` parent, plus `V`, `E`, `f`, `J0`, `t0`, `B1` and one-letter transaction calls). It does not read as an ordinary AndroidX fragment. Its resume and view-creation code may never be hooked into the real fragment lifecycle. The screen should be a plain AndroidX `Fragment` built on the standard API, with the same behaviour: the day-number text, banner, screen tracking, back/finish/download buttons and screenshot sharing. Several sibling fragments need the same treatment so the app builds consistently.

Here is what `FinishFragment` does today. `showCompletionText` compares `DaysProgressFragment.selectedDay` against thirty `h_dayN` strings fetched through `V(...)`. It picks the matching `no_N` string and falls back to `no_1`. `J0` sets `Workout_activity.returnPage` to "finish" before calling super. `t0` does the following:
- inflates `fragment_finish`
- shows a banner through `AdHelper.showBanner(layout, f())`
- tracks the screen
- opens `FitnessDatabase` on `E()`
- loads two fonts from `E().getAssets()`
- wires the buttons

Back and download call `f().finish()`. The finish button builds a transaction with `f().n().a()`, then `k(...)` and `f()`. Share saves a screenshot, broadcasts a media-scan intent through `E()`, and launches a chooser with `B1`.

The trouble is that none of these names belongs to the standard AndroidX `Fragment` or `FragmentTransaction` API. Against the real library, `d_2` does not resolve. Even if the file compiled, `J0` and `t0` would not be invoked by the framework as `onResume` and `onCreateView`. I map each call by its evident role:
- `V` becomes `getString`
- `E` becomes `getContext`
- `f` becomes `getActivity`
- `B1` becomes `startActivity`
- `n().a()` becomes `getSupportFragmentManager().beginTransaction()`
- `k` becomes `replace`

I read the final `f()` on the transaction as `commit`.

I keep this a rename rather than a rewrite. The thirty-branch if-chain could become a table lookup, but that is a separate change and would make review harder. The finish transaction gets only `replace` and `commit`, with no back-stack entry, because nothing there suggests one. `Home_Fragment` uses `addToBackStack` with `commitAllowingStateLoss`, but I don't copy that here because it would change what back does after finishing.

A few collaborators move along with this file. The banner call becomes `AdBannerHelper.loadBanner(getActivity(), layout)`, with the activity first, as in `Home_Fragment`. The screen-tracking call becomes `trackScreenView`. The static field written on resume becomes `Workout_activity.currentScreen`. Those names have to exist in their classes, so I still need to check `MyApplication` and `Workout_activity`. The `AdHelper` import probably becomes unused here and is worth a look. `SettingsFragment`, `ReminderFragment` and `Home_Fragment` get the same conversion, including `AlertDialog.Builder` with `setView`/`create` and `AdHelper.adReady` in place of `adsEnabled`. The remaining unshown files need a pass for leftover references to the old names.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers call `getActivity().finish()` without a check, the same shape as before. A `selectedDay` matching none of the thirty strings still shows `no_1`, and a null `selectedDay` would throw on `equals`. The share path keeps its unchecked `mkdirs` and file URI. I am not changing behaviour in this pass, only making the fragment a real AndroidX fragment.

A test should pin down these points:
- After the fragment resumes, `Workout_activity.currentScreen` equals "finish", which proves `onResume` is now actually called.
- `onCreateView` inflates the layout.
- The day-number text matches `no_N` for a chosen `h_dayN`, and falls back to `no_1` for an unknown day.
- Tapping the finish button puts a `Home_Fragment` tagged "Test Fragment" into `R.id.fragmentview`.
- Back and download finish the host activity.